The search combo box gets its settings array from AppContext.getSettings(). Other panels and dialogs reach the same array through several differently named accessors. The goal is one consistent way to get the settings array, so that this component compiles against the shared AppContext API and behaves like the panels next to it.

Today SearchComboBox calls AppContext.getSettings() in two places. One is where it reads and saves the selected name, near the SortableName handling. The other is at the top of actionPerformed. Each time it stores the result in a local Settings[]. The same kind of call appears across the project under different names, such as getSettings, getSelectedItems and getAllSettings, all returning a Settings[]. The AppContext API is being unified on a single accessor, getSettingsArray, which all callers use. The old name probably goes away or gets a different meaning, so this class has to follow. I could keep getSettings as an alias. But other panels are moving to the single name in the same effort, and keeping both would leave the confusion in place.

This is only a rename at the call sites. The local variable keeps its type and name, and nothing else in these methods changes. I should confirm that getSettingsArray returns the same array the old call did, so the selection and action handling don't quietly change. A test should check that actionPerformed still returns early when the source is not a Component. It should also check that the selected SortableName's id and sorted name are still saved as before.